The brightness favourites grid adapter asks each tile's shortcut whether it is a brightness favourite, for its value box, its icon name and whether it is the preferred entry, but it uses accessor names that do not match the ones the shortcut class is settling on. Other callers, such as the second brightness adapter, the watch luminosity action and the widget code, are moving to one shared set of names. This adapter has to follow them so the project builds, and tiles must look and behave exactly as before.

Today the bind logic in this adapter checks `isBrightnessLevel()`, reads the `StringListBox` from `getStringList()`, looks up "levelon" and "leveloff", tests `getIconName()` against an empty string to choose between the two-line percentage text and the icon bubble, and shows `favicone` when `isFavorite()` is true. The sibling view adapter does the same work through yet other names (`isDynamicText`, `getValues`, `getIconRef`). The shortcut is probably being given one accessor per concept, so both of these name sets stop resolving.

I am moving every call onto the shortcut's new accessors: `isBrightFav()` for the branch, `getSbox()` for the value box, `getIcone()` for the icon name and `isBrightPreferred()` for the badge. The sibling adapter is moving to the same four, which keeps the two brightness adapters in step. I am not adding aliases that keep the old names alive on the shortcut. Two sets of names for one property is the confusion I am trying to end, and aliases would let callers drift apart again. Other renames in the same area, such as `getIcone()` in the watch luminosity action and `putSboxValue` in the shortcut item, still need a look so they all agree.

Behaviour stays the same. The selection mark and card still depend on `currentFavicon`, with a null selecting nothing. Icons are still cleared before binding. `getIcone().equals("")` still throws on a null name, as the old check did. A test should bind a brightness favourite that has no icon and check that the text reads "80%\n20%" for levelon 80 and leveloff 20. It should bind one with an icon and check the text is cleared. It should also check that the badge follows `isBrightPreferred()`.